Sharing an article has several rough edges. If the article has no title, sharing to Evernote or by email crashes. When preparing a share fails with an unexpected error, the user gets no feedback: the progress dialog just closes. Another share step that fails unexpectedly leaves no result code, so callers cannot tell it failed. The share menu also lists the Google and Unspecified services, which should never be offered. Shares should fall back gracefully on a missing title, report server failures visibly, and offer only real services.

In the Evernote branch, sendText is called with mArticle.getTitle().getText(). The email chooser calls builder.setSubject with the same expression. Both throw a NullPointerException when getTitle() returns null. I'll guard each call. Evernote gets null, which sendText probably already tolerates; I still need to check that. Email gets an empty subject, because ShareCompat takes a string and a blank subject is better than a crash. In the background task, the generic Exception catch only prints the stack trace and dismisses the progress dialog. I'll add a toast with the share_server_error string before the dismissal, posted through runOnUiThread because this code runs off the main thread.

In the earlier worker, one catch branch fills message.value, while the generic Exception branch leaves result.value untouched. That makes a crash look like an unset outcome. I'll set result.value to "4" there as a failure code. I should check how the consumer reads result.value so that "4" lands on an error path and is not treated as success or ignored.

getServicesSupported builds a list named filtered of services to exclude; judging by the existing comment, what is offered is everything not in it. Right now a bookmarks-restricted item excludes nothing, so Google and Unspecified leak into the menu. Rather than special-casing them in the caller or in each branch, I'll add both to filtered before the isBookmarksRestricted check, so they are excluded in every case, and I'll rewrite the comment to match. Tests should cover four things. Sharing an untitled article to Evernote and to Email must not crash. A thrown exception during preparation must show the toast and dismiss the dialog. For both restricted and unrestricted items, getServicesSupported must never return Google or Unspecified. A restricted item must still get every other service.